Several dismiss and click listeners open branches by reading a static default or flag from the owning fragment into a local variable. That local is never used. It adds clutter and hides what each branch actually does. The listeners should do only their real work: clear the deleting or ready flag on dismiss, or dismiss the dialog on click.

In this dismiss listener, each mode casts the owner to its fragment. Mode 0 is FavouritesFragment, mode 2 is FileListFragment and mode 3 is LanguageFragment. Each then reads a static field into a local and never touches it again. Those fields are FavouritesFragment.DEFAULT_VALUE, FileListFragment.NO_FLAGS and LanguageFragment.DEFAULT_VALUE. The only real effect is setting isDeleting or isReady to false. The reads are probably constant fields, so dropping them changes nothing except possibly the class-initialisation timing of those fragments. That is a harmless effect because the owner instance already exists.

I am deleting the dead locals rather than trying to use them, since nothing in these branches needs them. The same pattern sits in the sibling listeners: the settings click listener, the delete-cancel listener and the action click listeners. It should be cleared there too. Afterwards it is worth checking whether those static fields have any remaining readers. A test only needs to confirm that dismissing in each mode still resets the right flag on the right fragment.